The JSON-array parsing helper in our utils package is called `fromJson_3`. The name says nothing about what the helper returns, and the numeric suffix makes it look like one of several interchangeable variants. Every screen that turns a JSON-array string into a list calls this name, including beneficiaries, specialties, sedes, doctors, notifications, appointments and authorized services. The helper should have a descriptive name that says it yields an array-backed list, and every call site should use it. Parsing behavior should not change at all.

Today `DirectHealthFragment` parses two things through `fromJson_3`. In `getFamilyGroup` it parses the stored "listBeneficiaries" string, falling back to an empty string when nothing is stored. It also parses the `data` field of the specialty response into `SpecialtySaludDirectaResponseModel`. Each result is converted with `toMutableList()` and cast to `ArrayList`, then rows with null `nombres` or `especialidad` are dropped. The helper has two call shapes: an extension on String, and a top-level function taking the string first, as `NotificationsActivity` and `PaymentsFragment` use it. The new name has to cover both shapes.

The problem is only the name. `fromJson_3` hides intent and implies siblings. I'm renaming it to `fromJsonArrayList` rather than adding a wrapper or an alias. A plain rename keeps one entry point, and an alias would leave the vague name in circulation. The signature stays the same: callers still pass an `Array<T>::class.java` and still do `toMutableList() as ArrayList`. I'm leaving that cast alone here, because changing the return type would turn a naming change into a behavior change.

Because this is a rename, every import and call site has to move together or the build breaks. That includes this fragment, `ScheduleAppointmentFragment` (beneficiaries, specialties, sedes, doctors), `NotificationsActivity`, `PaymentsFragment`, `HomeFragment`, `AuthorizationSummaryActivity`, and the declaration in utils itself. Other callers probably exist and still need a search. Edge cases such as the empty-string fallback keep whatever behavior they have now. A test could pin the helper down by parsing a small JSON array into a model type and checking element count and order. The project compiling with no remaining references to the old name confirms the rename is complete.